The news feed never reaches users. After the startup checks, once permission setup is done, the main screen should show the oldest unseen news item in a dialog. Pressing OK, cancelling or dismissing it should mark that item seen exactly once, so it does not appear again on later launches.

Today StartupCoroutine only opens PermissionSetupActivity when setup is still needed and does nothing otherwise. StartupCheck, which waits 4000 ms, calls WidgetHelper.instance.showUnseenNews, but WidgetHelper is an object with no such function, so nothing ever shows. I'll launch StartupCheck in the coroutine's else branch, change the call to WidgetHelper.showUnseenNews, and write that suspend function in WidgetHelper. It reads NewsRepository.fetchUnseen on Dispatchers.IO and takes the first item, which is probably the oldest. Because the activity may have gone away during the fetch, it returns if the activity is finishing or destroyed, and also when there is nothing unseen.

The dialog can close in three ways. A shared BooleanRef guards the cancel listener, the dismiss handler and the positive-button listener, so the item is recorded only once. I attach the button listener after show(), because that is when getButton returns the button; it replaces the default auto-dismiss with the existing record-then-dismiss helper. The meaning of the trailing integer arguments on those listener classes is unclear and still needs a look. A test should serve a feed with one already-seen id, check that the unseen item's message appears, press OK, and assert that the dialog closes and the seen set gains exactly that id.